If moving data from the plain preferences file into the encrypted one succeeds but a later migration step throws, the app falls back to the plain file. That file has probably just been emptied, so the user's settings seem to vanish. The app should keep using the data it already moved.

Today `normalPreferencesFallback` points at the plain file until the whole try block finishes. The comment says a throw leaves the plain file in use. But `migratePreferences` probably clears its source after copying. So if the plain-to-encrypted step works and the next step throws, the fallback is an empty plain file. That next step is the migration from `createSharedPreferencesEncrypted` with `masterKey`, or whatever follows it. I want the fallback to follow the data. I will set `this.preferences` to the new encrypted file as soon as it is created. I will also point `normalPreferencesFallback` at it right after the plain file is migrated. A throw before that point still leaves the plain file, with its data intact. I also need to check how the catch and the code after the try use the fallback.

Once the fallback can be the encrypted file itself, any later `migratePreferences(normalPreferencesFallback, encrypted)` call would copy a file onto itself and might then clear it. So `migratePreferences` should return early when `source === target`, alongside the existing empty-source check. A test should make the old-encrypted migration throw after the plain migration succeeds. It should then check that the values from the plain file can still be read through the helper. It should also check that migrating a file onto itself changes nothing.